On the scan screen, the flashlight toggle reaches the camera preview through an unclear one-letter member. It also turns the torch off through a different call than the one that turns it on. The toggle should use the preview by a readable name and switch the torch on and off the same way, so both paths stay in step and are easier to maintain.

When `flashOn` is set, the lambda takes the preview from `binding.zxingView.b`. It checks `isPreviewing()` and the `android.hardware.camera.flash` feature, then calls `preview.flashHelper.setFlashlight(false, preview.camera)`. When `flashOn` is not set, it posts a `TaskDispatcher` on the view, with no delay if `zxingView.b.isPreviewing()` is true and 500 ms otherwise. The turn-on path in `TaskDispatcher` already calls the static `CameraFlashHelper.setTorch(true, camera)`. So off and on go through different entry points, and the field name `b` says nothing about what it holds.

I am renaming the scan view's preview accessor to `preview` and routing the off case through `CameraFlashHelper.setTorch(false, preview.camera)`, which needs the `app.camera.CameraFlashHelper` import. The related call sites change with it: `TaskDispatcher` and `AnimatorUpdateHandler` switch from `isCameraOpen()` to `isPreviewing()`, the flash helper field becomes `flashHelper`, and the scan view's `g()` becomes `startSpot()` in `ScanStopRunnable` and `ScanActivityAction`. Every other reference to the old names probably still needs a look. A test should check that toggling off while previewing on a device with a flash calls `setTorch(false, camera)`. It should also check that toggling on posts the task with no delay while previewing and with 500 ms otherwise.